The goods list fragment drives its pull-to-refresh layout through single-letter method calls such as C, S, f, w and G. Nobody reading it can tell which call turns off pull-to-refresh, which registers load-more, or which ends paging. Other list screens have the same problem: integral hot goods, footprints, coupon centre and coupon list. Please have these screens call the layout's own descriptively named methods, so the paging code can be read and maintained. Paging behaviour must stay exactly as it is now: page size, when loading stops, and how errors end a load.

Today the fragment calls C(false) to disable pull-to-refresh and registers a load-more lambda through S that calls loadData(page). After a non-null response it calls f(). On page 1 it then either replaces the data with setNewInstance and calls f() again, or clears the adapter and calls w() to stop paging. On later pages it appends, then calls w() if the result is empty and f() otherwise. page advances only after a non-null response. A null response, an error, or a missing userModel each call G(false). The meaning of these names is unclear. From how they are used, f() ends a load-more, w() ends it with no more data, G(false) ends it as failed, and C(false) turns refresh off.

I map each call one-to-one onto the layout's named methods: setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). I could wrap these in my own helpers, but that adds another layer of names and still leaves the other screens to convert. A direct rename keeps every branch, the page-size string "20" and the page increment where they are, so behaviour does not move. I still need to confirm that the layout type used in the bindings exposes these methods with matching signatures.

The same letters recur in the other screens, and the mapping has to match across all of them. I() and k(false) also appear there, in places that pair with the finish-load-more calls on success and error. From that use they read as finish-refresh and finish-refresh-as-failed, and q0 as the refresh listener. A test should pin down three things. An empty later page ends paging and stops further load-more calls. An error ends the load as failed without advancing page. An empty first page leaves the adapter empty.